In the withdraw task dialog, the progress bar's value is first stored in a one-use local and then assigned on the next line. The same pattern shows up in several other dialogs and views. The wanted outcome is that the value is assigned directly, with behaviour left exactly as it is, so the code reads more plainly.

Right now the dialog sets withdrawProgressBar's max to bean.money truncated to Int. It then computes Math.min(walletBean!!.money, bean.money).toInt() into a local named progress, which it assigns on the very next line. The local adds nothing: it is not reused and carries no extra meaning. I am inlining the expression straight into the progress assignment. The comment above it already explains the truncation, for example a balance of 0.8 against an amount of 1.0 giving progress 0 of 1. That behaviour must stay, so the min is still taken before toInt(), and the order of evaluation is unchanged.

The same cleanup fits the sibling files. AnswerDoneView's setLeftProgress gets the same treatment, OpenLevelDialogFragment passes the ColorDrawable directly, and StopAppServiceDialogFragment and TxFailDialogFragment check activity directly instead of through an alias. A test should pin that progress still equals the truncated min, including the 0.8-against-1.0 case giving 0.